The general prompt dialog class is called ToastPopup1. The name says nothing about what the dialog does, and it reads as a throwaway variant of the other numbered toast popups. Give it a descriptive name everywhere it is used, with no change to how dialogs behave, so the popup code is easier to read and search.

In DeviceBindActivity the bind-failure path calls bineStatus(false), then builds a ToastPopup1 with the text "提交绑定失败" and shows it. The same class is used across the app. Some callers use its static helpers, showByToast and showByToastAndConfirm. Others build an instance and set a title or body with setContent, or set a right-hand button with setOnClickRightListener. Nothing is wrong with the behaviour. The only issue is the numbered name, which sits next to ToastPopup4 and suggests a family of near-duplicates. The class is a plain prompt dialog, so I'm renaming it PromptPopup and leaving its methods as they are.

This is a pure rename. The class is renamed in the popup package, and every import, field type, constructor call and static call moves to the new name. That covers SelectMediaPopup, DeviceListActivity, DeviceSettingsActivity, DeviceInfoActivity, HomeView1, DeviceRecordActivity and VoiceprintRecordActivity. I'll also rename local variables called toastPopup1 so they match. ToastPopup4 is a different class and stays as it is. Once the rename is done, a project-wide search for ToastPopup1 should come back empty, including layout files and any references by string. A successful build is the main check. A quick manual look at the bind-failure dialog would confirm it still shows the same text.